The posting e-mail prompt screen (PostingEmailPromptFragment) cannot be used from the main activity because dependency injection has never been set up for it. Its viewModelFactory is never filled in, so the screen probably fails as soon as it opens: either with an "injector factory not bound" error or when it first reads the factory. The fragment should receive the same ViewModel factory that the other listing fragments under the main activity get. That way it can be opened like its siblings (the posting detail, ratings webview and report screens) without crashing.

Today the MainActivity subcomponent builds a map of fragment classes to subcomponent factory providers. That map has entries for SplashFragment, PostingDetailFragment, RatingsWebviewFragment and ReportFragment, and nothing for PostingEmailPromptFragment. The Kotlin FragmentBuildersModule also has no contributing method for it. When the fragment asks to be injected, the dispatching injector probably finds no factory under its class and throws. Even if that call is skipped, viewModelFactory stays unset. The missing piece is registration, not anything inside the fragment.

I want to follow the pattern the sibling fragments already use. In FragmentBuildersModule I add a @ContributesAndroidInjector method that returns PostingEmailPromptFragment. That method implies a companion module holding a subcomponent whose Factory extends AndroidInjector.Factory<PostingEmailPromptFragment>, plus a @Binds of that Factory. In the component, the MainActivity subcomponent needs a new provider field. It is initialised alongside the others and returns a new subcomponent factory bound to appComponentImpl and mainActivitySubcomponentImpl. It must also be put into the map builder keyed on PostingEmailPromptFragment.class. The subcomponent impl only has to set fragment.viewModelFactory from appComponentImpl.rEViewModelFactoryProvider, cast to ViewModelProvider.Factory, in the same way as the other fragments. I see no other member on this fragment that needs injecting.

I considered two alternatives. One is to have the fragment build or look up its factory by hand. That would break the consistency with every other fragment here, and it hides the dependency from the graph. The other is to register the fragment at app level. I keep it under MainActivity because its siblings live there, and it is probably hosted by that activity. The catch is that if the fragment is ever attached to a different activity, injection would probably fail again. That still needs a look wherever the fragment is launched.

Naming is awkward. The contributing method is called contributeREViewDataFragment, so the module, subcomponent, factory, provider field and inject helper all carry "REViewData" even though they serve PostingEmailPromptFragment. Why the method has that name is unclear to me. I keep the generated names in line with it so the module and component agree. I also add short comments on the factory and impl stating plainly that they accept PostingEmailPromptFragment, so nobody goes looking for a REViewDataFragment class. There is also an unused rEViewDataFragmentSubcomponentFactoryProvider Supplier field elsewhere in the project, and I drop it so the name does not point two ways.

Edge cases are small. The factory's create calls Preconditions.checkNotNull on the instance, so a null fragment fails early. The impl constructor takes the fragment but does not keep it, which matches the fact that only viewModelFactory is set. The cast from the raw provider depends on rEViewModelFactoryProvider really yielding a ViewModelProvider.Factory. That is already assumed for the other fragments, so I expect it to hold. The fragment's field must stay non-private and assignable from this package's generated code. Since it is under app.askinfo rather than the listing packages, I'll confirm it is a public lateinit var.

A test should pin down three things. First, the MainActivity subcomponent's injector map contains PostingEmailPromptFragment. Second, injecting a PostingEmailPromptFragment through it leaves viewModelFactory non-null. Third, that factory comes from the same provider the other fragments use. A simple instrumentation check would also help: open the e-mail prompt from MainActivity and confirm it no longer crashes on attach.